The screen and helper code, and its tests, still type composable lambdas and callbacks against the opaque interfaces h6.e_2, h6.a_2, h6.c_2 and h6.f_2, with entry points d() and f(). Nobody can tell their arity, and they don't interoperate with ordinary Kotlin lambdas. Everything should use Kotlin's standard function types with invoke(). The behaviour of the screens and the test expectations stays the same.

LogScreenContent, UpdateScreens.button/label, the AppTheme content, and the toggle action all pass around h6.* interfaces. The tests cast lambdas to h6.e_2 and call .d(c, 0) or .f() on them. Judging by the call sites, h6.a_2 takes no arguments, h6.c_2 one, h6.e_2 two and h6.f_2 three, so they map onto Function0 through Function3 from kotlin.jvm.functions.

I'm switching to the real Kotlin types rather than keeping the h6 names as thin aliases. The aliases would keep the confusing names alive and still wouldn't be assignable from plain Kotlin lambdas. Since the implementers now implement invoke, every caller has to follow: d becomes invoke, and ServiceToggleAction's f becomes invoke. Remembered values pulled from the composer are cast to the new types, so whatever stored them must already hold Function1 or Function0 instances. That, and whether c1_2 and the other helpers implement the standard types, still needs a look. In ServerScreenTest only the cast in setContent and the invoke calls change, plus a Function2 import.

The existing assertions already pin down the behaviour. These are the "Error: not allowed" toast when the toggle is denied, and the ANSI colour runs in the log lines. If they pass unchanged after the rename, the migration didn't alter rendering or error handling.